The My Topic screen's back button and its three tabs (published, comments, collected) have to keep working now that the screen's view IDs are being renamed. Clicks must still close the screen or switch tabs exactly as they do now. If they don't, taps do nothing or the code fails to compile.

MyTopicTabClickListener switches on view.getId(). It handles R.id.button_back, which calls activity.finish(), and three tab IDs. Each tab case first checks activity.mode (0, 1 or 2) so that tapping the tab already selected does nothing and starts no reload. The layout for this screen is probably moving to the names back_button, notice_layout, remark_layout and collect_layout. Once it does, the old R.id constants either no longer exist or no longer match the views that get the listener. The same renaming is happening in other click listeners, such as the search-coach and manage-post ones. The fix is to point each case at its new ID and leave the bodies alone. The mode guards and finish() stay as they are.

I still need to check the layout XML and the activity's findViewById/setOnClickListener calls. They must use the same new names, and each tab must map to the same mode it had before. Notice is mode 0, remark is mode 1 and collect is mode 2. Since ID constants can be shared across layouts, any other layout that still uses button_back must keep it. A test should tap each tab and back, and confirm the mode switch, the no-op on re-tapping the selected tab, and the finish.